The base data-binding activity no longer builds against the current helper APIs. The title bar, photo picker utility, bottom dialog and coach upload presenter now expose different members, so title lookup, the bottom popup and the pick-crop-upload flow are broken. Screens built on this base class, and its sibling select-image base, need these features back working as before. The title should bind to the bar's title view. The popup should show with its translucent mask. A picked photo should upload and pass its URL to the caller exactly once.

Right now the activity walks its view tree looking for a TitleBar. When it finds one, it wires the listener and stores the bar's titleTextView in tvTitle. It also handles a root that is itself a TitleBar. selectImgCropAndUpload configures TakePhotoUtils through its INSTANCE field. The bottom dialog sets its mask with a call named s1 and shows itself with p0, and I can't tell what those names mean from here. onActivityResult asks TakePhotoUtils.INSTANCE for the result and for isAndroidQ(). It then calls CoachPresenter().uploadPic with a JPEG copy from PicUtils.singleImgToJpg.

The cause is API drift in the pieces this class depends on. TitleBar now calls the title view titleView. TakePhotoUtils is used as a Kotlin object, so there is no INSTANCE, and isAndroidQ reads as a property. CustomDialog is driven through setMaskColor and show. The presenter's upload entry point that takes an error callback is uploadPicWithErrorHandler. Its success value can apparently be null, which it wasn't treated as before. PicUtils.singleImgToJpg now lives in the pic_select custom package as a JvmStatic object function, with the same call shape. I should check that the import resolves.

I want to adapt call sites rather than add shims like an INSTANCE alias or a titleTextView extension. Shims would keep two names alive for the same thing. The sibling BaseDataBindActivitySelectImg makes the same TitleBar switch to titleView, and the two base classes should stay in step. CoachCourseAddActivity's view callbacks are being renamed too, onPublishProgress, onPublishResult, showRequestResult, showVideoSign and showAddInputInfo. So the presenter and view contract probably changed together, and I need to look over other overrides of those callbacks in the project.

Edge cases are mostly about the result path. If selectImageEvent is null or data is null, the result is ignored, and that stays. Only the first picked item is used. The path is the compressed one when compressed, otherwise androidQToPath on Android Q, otherwise cutPath. Since the success callback can now get null, I pass an empty string with it ?: "" and keep the event callback's String contract. The event is then cleared so a later result can't fire it again. The error callback still only hides progress, and an empty selectImageType is still sent when none is set. The crop flag stays true only when both cutW and cutH are non-zero.

A test should pin down a few things. The title set through setTitle lands on the TitleBar's titleView, whether the bar is nested or is the root. A null upload result reaches the caller as an empty string exactly once, and a second activity result after that doesn't invoke it. Progress is hidden on both the success and error callbacks. A null intent leaves the pending event untouched. A quick manual check that the bottom dialog appears with the translucent mask would cover the dialog change.